When the user-details reply to getErrorMessageForMigleCall is not XML (JSON, for example), the method fails instead of returning anything. It should return an empty string, the same result as when the expected elements are missing, so callers can handle the reply normally.

Today getErrorMessageForMigleCall hands the response to getDocumentElement and then calls getElementsByTagName("UserDetailResponse") on the result right away. When the reply does not parse, getDocumentElement probably returns null, and that call then throws a NullPointerException. The rest of the method already copes with missing levels. It checks for a null or empty UserDetailResponse list and falls through to returning "". So a null document only needs to reach that same path.

I'll make the node list null whenever the document is null. The existing null check then takes over, and the rest stays unchanged. I prefer this to an early return because it keeps a single path to the "" result. The Javadoc should add that an unparseable response also gives "". A test should pass a JSON string such as {"error":"no user"} and expect exactly "", not null and not an exception.